The ad-with-loader calls in AdsManager no longer match the loader settings class. The view model that consumes these settings reads them as `type` and `provider`, but AdsManager still builds them with `adType`, `adProvider` and a `maxDelay` argument. This breaks the build and stops interstitials and rewarded videos from going through the loader screen. AdsManager should build the settings with the current parameter names. It should keep passing the user's interval as the delay, along with the place, screen, trigger and preloaded-only flag, so ad display behaves as before.

AdsManager builds an `AdsWithLoaderSettings` in three places. Two are on the interstitial path: one when `isInterstitialPreloaded()` is true and the navigator shows the loader right away, and one for the preload case, where `Observable.just(setting)` is combined with the first loaded event. The third is on the rewarded video path when `isRewardedVideoPreloaded()` is true. All three pass `adType`, `adProvider`, `delay`, `maxDelay = delay`, place, showPreloadedOnly, screen and trigger. `AdsWithLoaderViewModel` reads `mSettings.type` and `mSettings.provider`, so the settings class uses those names. It probably has no `maxDelay` parameter any more, which would make these named arguments fail to compile.

I will rename the arguments to `type` and `provider` and drop `maxDelay`. I will not add a `maxDelay` back to the settings class. The caller always set it equal to `delay`, so it carried no separate information. Keeping a second knob that must mirror the first would only invite the two to drift apart. The comment above the interstitial branch says that both delay and maxDelay get the user's interval. It needs to say that the delay is set to the interval instead. Everything else stays as it is: the preload call, the `combineLatest` that emits once on the first loaded event, and the non-preloaded rewarded branch calling `showRewardedVideo` directly.

Other ad types are moving toward new names too, such as `ShowAdsSettings` and the `IAds` observables, so I should look for any other constructors of these settings in the project that still use the old names. A test should check three things. A preloaded interstitial reaches `showAdsWithLoader` with the interstitial type, the given provider and the user's delay. The non-preloaded interstitial emits only after a loaded event. A preloaded rewarded video produces settings with the rewarded type and the same place, screen and trigger.